When a follow-up is opened read-only, the family situation section is supposed to show the categories that were picked followed by the free-text "other" answer. For example, a follow-up with the pick "Stable" and the other answer "Lives with parents" should read "Stable,Lives with parents". Today the other answer does not appear, so anyone reviewing a submitted follow-up misses information the field officer entered. The four situation dropdowns (family, debt, collateral, income) should display the full text built for them, and the selected category ids should stay as they are.

When the detail screen fills in a loaded follow-up, each situation section is handled the same way, both in the editable branch and in the read-only branch. The code walks the selected items, collects the titles into one comma-joined string and the ids into another, and strips the leading comma from each. It then calls setText on the dropdown with the titles and setValue with the ids. For the family section, the comment says the value keeps the ids in the same order as the titles, and that an empty list gives "", which edit() treats as nothing selected when the section is required.

The trouble is probably the call order. setText runs first and setValue runs second. If the dropdown widget's setValue also refreshes the displayed text, for instance by rebuilding it from the ids, then it overwrites the string the screen just composed. That would explain why a composed label containing something beyond the plain category titles, such as the "other" answer, never reaches the screen. I still need to look at the widget to confirm exactly what setValue does to the text. Wherever the other answer gets joined onto the family label, it ends up in the string passed to setText, so that string has to be what is shown at the end.

The smallest fix is to swap the two calls, so setValue runs first and setText runs second. The composed string is then the last thing written, whatever setValue does to the label. I do this for all four sections and in both branches, because they share the same pattern and the same risk. Changing setValue so it leaves the text alone would also work, but other screens probably depend on setValue filling in the label, so that change would spread well beyond this screen. Appending the other answer after both calls would also work, but it would scatter the label logic, and debt, collateral and income would stay exposed. Swapping the order keeps every label and value expression exactly as it is.

Edge cases stay as before. An empty selection still gives an empty title string and an empty value, because both are computed exactly as now. The isEmpty guard still prevents substring on an empty string. The value passed to setValue is unchanged, so edit()'s required-section check sees the same ids. The only difference is which call writes the displayed text last. Since setValue now comes first, setText writing the label last must not undo what setValue stored, and I should confirm this in the widget.

A test should open a follow-up read-only after giving it an fs_other of "Lives with parents". It should wait until the screen has loaded, using the remark text as the signal, and then assert that down_family_situation reads exactly "Stable,Lives with parents". That pins down both the order of the text and the presence of the other answer. It would fail again if setValue ever got the last word on the label.